On the driver's main screen there is no way to see the heatmap, even when the driver's profile allows it. The points the server returns never reach the map, and there is no control to turn the heatmap on or off. Drivers whose profile permits it should get a visible heatmap control. Switching it on should show the server's points on the map. Switching it off should stop fetching and hide the overlay again.

Today the main activity wires the map, the online button and the drawer to the presenter, but the presenter's heatmapLayer is never set, so the consumer's case 18 has nowhere to send the points. Nothing handles a SHOW_HEATMAP_CONTROL event either, so the R.id.main_heatmap control stays hidden whatever the profile says. I'll set main.heatmapLayer to the map fragment's heatmap inside doWithMap. That way the assignment waits until the map is ready rather than touching the fragment before its view exists. The click on main_heatmap goes through the same ClickListenerAdapter/MainAction route as the other controls, with action 1. The visibility event maps the Boolean payload to VISIBLE or GONE.

Other pieces change alongside this. The consumer calls show() on the layer instead of assigning points, so the layer can toggle its overlay. The application provides heatmapApi from the session's requests and heatmapEvents from the session's profile subject. The map fragment builds the layer's overlay view. The test should publish a profile with heatmapAvailable and wait for the control to appear. After a click, the layer's first point should carry the server's latitude and the overlay should be visible. A second click should leave no online disposables, with the layer inactive and the overlay hidden.